When a project file is opened that is not a zip archive, or is a zip with no entries, the reader returns an empty project without any complaint. The user gets no hint that the file is wrong. Opening such a file should fail with a clear error that names the file.

The reader loops over `zip.getNextEntry()` until it returns null. Each entry is handled according to its suffix, and the entry is then closed. As far as I know, `ZipInputStream` does not throw on input that is not a zip; it simply reports that there are no entries. So a text file, a truncated download or an empty archive all skip the loop body, and the method goes on as if it had read a valid but empty project. I want an explicit `IOException`, reported with the URL, when the loop never runs at all.

I'll track this with a flag that is set in the for-update clause. That clause runs after each loop body finishes, so the flag is true once at least one entry has been processed. I am deliberately not checking whether the resulting project is empty afterwards: that would mix up "not a project archive" with "archive that holds nothing I recognise", and it would depend on the project model instead of the stream. A zip that has entries but none with a known suffix still passes. That case is not what I'm fixing here. The new exception is thrown inside the existing try, so I should probably check that the catch clauses after the `ConfigurationException` one don't wrap or swallow a plain `IOException`. Tests should check two things. First, an empty file and a non-zip file each raise an `IOException` whose message contains "No project file" and the URL. Second, a normal project archive still loads.